Activities such as AllChallengesActivity hold their view models through a project-local LazyViewModelDelegate, not the standard AndroidX lazy view-model holder. They should use the library type instead, so view-model scoping follows AndroidX behaviour and activities stay consistent without a custom duplicate.

AllChallengesActivity builds its viewModel field in the constructor as a LazyViewModelDelegate. It passes the Kotlin class from c07.a(AppViewModel.class) and three AllChallengesViewModelLambda instances (indices 1, 0 and 2) as store, factory and extras producers. That helper appears to mirror androidx.lifecycle.ViewModelLazy, which takes the same arguments in the same order: the class, then the store, factory and extras producers. So I can swap the import, the field type and the constructor call and keep the argument order as it is. Rewriting the activity around another accessor would be a bigger change than this needs.

Other activities get the same swap. The library activities also move from ReflectionFactory to kotlin.jvm.internal.Reflection, but here c07.a stays as it is. I still need to check that it returns a KClass and that the lambdas implement the Function0 types ViewModelLazy expects. A test should confirm the view model resolves to AppViewModel and that repeated access returns the same instance.